Across the login, password-reset, password-change and nickname screens, every toast-style tip is shown with a bare number (2 or 4) as its icon type. Nobody reading a call can tell which icon it produces without digging into the tip helper, and it is easy to pass the wrong number by mistake. I'd like each tip call to say by name which icon it shows, such as success or info. What users see on screen should not change. This should be applied consistently everywhere the helper is used with a numeric icon type.

Right now this password-change activity calls QMUITips().showTipsWithBackPressed with the literal 2 when the password update succeeds. That happens in both onDataChange and onDataEmpty, for the token-based LiveData and for the phone-based one. Every error or validation path calls showTips with the literal 4. That covers onDataError, onErrorMsg, onShowTip, and the two local checks for "确认密码与新密码不一致" and "请输入正确的新密码". The numbers are icon-type codes that get passed through to the tip dialog. From the messages beside them, 2 is clearly the success icon and 4 the info icon, but nothing in the call says so.

The problem is readability and the risk of mistakes, not wrong behaviour today. The same pattern is repeated across CodeLoginAty, ResetPwdAty, NickAty and probably other screens. A maintainer adding a new tip has to copy a number from nearby code and hope it means what they think.

I'll give the helper named icon types, ICON_TYPE_SUCCESS and ICON_TYPE_INFO, and use them at every call site. QMUITips is constructed directly with QMUITips(), so it is probably the project's own wrapper. Putting the names on it keeps them next to the methods that take them, so callers write QMUITips.ICON_TYPE_SUCCESS. I'm not changing the parameter to an enum or adding showSuccess/showInfo methods. Either would touch the helper's signature and every caller in a riskier way. Named constants keep the int parameter and the call shape exactly as they are.

The key constraint is that the change is purely cosmetic. ICON_TYPE_SUCCESS must hold exactly the value 2 and ICON_TYPE_INFO exactly 4, whatever the underlying QMUI tip dialog expects for those codes. Otherwise every tip in the app silently changes icon. The constants must also be reachable as static members from both Kotlin callers and Java-style code, for example as a companion const or a Java static final. This screen passes Long durations like 2000L and ResetPwdAty passes Int 2000, and both must still compile, so the duration parameter stays untouched.

The mapping has to follow the current number, not my opinion of what the icon should be. In NickAty, the "修改昵称成功" success message currently uses 4, so it becomes ICON_TYPE_INFO and not SUCCESS. Whether that screen should show the success icon is a separate question worth a look, but folding it in here would change what users see. I also need to check the remaining callers across the project for any numeric icon type other than 2 or 4. If one exists, it needs its own named constant rather than being forced into one of these two.

For verification, a small unit test should pin ICON_TYPE_SUCCESS to 2 and ICON_TYPE_INFO to 4, so a later edit to the constants can't quietly change icons everywhere. Beyond that, I'll do a manual pass on this screen: a successful change should still show the success tip and go back after the delay, and a mismatched confirmation should still show the info tip. A project-wide search for showTips and showTipsWithBackPressed called with a bare digit should come back empty once every file is converted.